The routine in the Google map fragment that draws a day's track is harder to read than it needs to be. It reaches the map through a local alias with the misspelled name `assignd` and collects coordinates in `tmpList`, walked with a loop variable `lla`. None of these names say what they hold. I'd like that code to refer to the map directly and use names that describe the data, with behaviour left exactly as it is: the same markers, the same red polyline and the same camera position. Related comments and small leftovers elsewhere in the map screens should be tidied the same way.

The method reads the date back from `dateButton`, parses it with `DateFormatUtil.parseDate` and loads that day's log. When there is at least one record, it adds a marker for every record, builds a red geodesic polyline of width 5 from the collected coordinates, and puts point-icon markers on the first and last records. It then moves the camera to the latest record at zoom 13. When there are no records, it calls `enableMyLocation()`. This is probably what `showRecordMarkers()` runs after the Google date listener sets the label.

Nothing here is broken. The problem is readability. `GoogleMap assignd = map;` copies the field into a local once and is never reassigned, so every `assignd.` call is just `map.`, under a misspelled name. `tmpList` is not temporary. It is the list of track points that feeds the polyline, so I'll call it `points` and name the loop variable `point`. I'll call the field directly rather than keep a better-named local, because a second name for the same object only makes readers wonder whether it differs from the field.

I'm keeping the behaviour identical, including the order of calls. After the polyline is built, the start and latest coordinates are still appended to the list, and nothing reads them afterward. Dropping those appends would go beyond a rename, so I'll leave them and flag them for a separate look. The `length > 0` branch and the `enableMyLocation()` fallback stay as they are. `map` is used here exactly as the alias was, so null handling doesn't change. Whether the field can be null at this point is worth checking on its own.

Alongside this, both date-picker listeners have comments that still name `DateUtil.toDate` when the code calls `DateFormatUtil.toDate`, so I'll correct them. In `MapaFragment` I'll call `getActivity()` without `super.`, and I'll set up the action-bar views inline, which makes the `ImageButton` import unused so it can go. A test should fix the observable result. For a day with N records it should find N+2 markers, one polyline whose points match the records in order, and the camera on the last record at zoom 13. For an empty day it should find no markers and the my-location path taken.